When a real-name identification upload is refused, the failure page's "restart identification" button opens a fresh identification screen without the ID number the user started with. The retry should keep that ID number, so the user can redo the verification instead of losing it.

Right now the failure activity's onClick handler for btn_restartIdentification starts RealNameIdentificationActivity with null extras and then finishes. The failure page itself is also opened with null extras by UploadResultHandler on a refused upload. So the "IdNo" extra that the identification screen was launched with is dropped at the first hop and never reaches the retry. Fixing only the restart button would not help, because getIntent().getExtras() on the failure page would still be empty.

I'll pass the identification screen's extras forward in both places. UploadResultHandler gives parentActivity.getIntent().getExtras() to the failure page, and the failure page gives its own getIntent().getExtras() to the new identification screen. Forwarding the whole bundle, not just IdNo, keeps anything else the screen was given. If there were no extras, getExtras() returns null, which matches today's behaviour. The finish() after starting stays, so Back still skips the failure page. I'll also drop the outdated comment about the id mismatch.

The test should drive a refused upload by clearing cookies. It should check that the failure page opens, click restart, and assert that the next started intent still carries IdNo.